The share transfer price panel decides whether to show its tip using market id lists whose single-letter names are unclear, which makes the check hard to read or trust. I want clearly named, documented market lists for the four share transfer tiers so the panel's rule is obvious.

MarketCodes already holds named, commented market id arrays such as HGT_MARKET_IDS and OTHER_MARKET_IDS ("41" and "88"). PriceGZRight, however, checks the stock's market against MarketCodes.j, f, g and h. It shows its tip only when the market id is in one of these lists, and hides it otherwise. Nothing in those names says which share transfer tier each list stands for. I will add four documented String[] constants: listed and delisted shares ("150"), basic tier ("151"), innovation tier ("152") and agreement transfers ("153").

I am keeping four separate lists rather than merging them into one. The panel keeps a separate flag for each tier (glOrgf, greenSb, greenKc, greenSbzr), and arrays let a tier grow later. Keeping the String[] type also means the existing Arrays.asList(...).contains calls still work. PriceGZRight has to switch to the new names. Whether the old single-letter fields are still used anywhere else needs a look before they are dropped. A test should check that the tip is VISIBLE for "150" through "153". It should also check that the tip is GONE for another market such as "41", and for a null stock.